The coupon-module presenter calls its fetch "deleteCouponModular" and reports back through onDeleted/onDeleteFailed, yet it only loads an existing module's data. The names say the opposite of what happens. They should describe loading, so readers and callers don't mistake the call for a destructive one.

Right now deleteCouponModular(shopId) calls ShopSupportApi.getMicroShopModularData. It parses the result into a CouponModularBean and hands it to getView().onDeleted. Both onError overloads call onDeleteFailed. Nothing gets deleted. EditCouponActivity calls this for an existing module (when !isNewModule), passing modularId, and its onDeleted adds response.modularDataList to the coupons it holds. So the parameter is also misnamed: it is a module id, not a shop id. I'll rename the method to loadCouponModular(modularId) and the callbacks to onLoaded/onLoadFailed. Adding load callbacks next to the delete ones would leave a dead, misleading pair, so renaming is the better fix.

The behaviour stays exactly the same: the same API call, the same parsing, and the same handling of both error paths. The rename has to reach three places together: the CouponContract2 view interface (including its doc comment), the implementations in EditCouponActivity, and the call site there. Other implementers of that view interface still need a check so the build doesn't break. A test should confirm that a successful response reaches onLoaded with the parsed bean and that both error paths reach onLoadFailed.